The search result screen's tests only check what each page first shows. A brand search lists its word-of-mouth posts and a topic search opens the topic page with its header. Three behaviours are not covered:

- a search on a car level (such as SUV) is never exercised;
- nothing checks that a like given on a brand result's post is still counted when the list opens again;
- nothing checks that following a topic from its result page is remembered the next time the page opens.

These are the paths a signed-in user actually takes, and a regression in any of them would go unnoticed. They need coverage.

Today the test class covers three routes that SearchResultActivity takes from the server's page type. A plain word goes to the keyword page. A brand (type "3") goes to a SearchResultListFragment that shows "车机卡顿" and sends brand_id "5" to /dbm/search/shows. A topic (type "1", tag 7101) goes to a TopicResultFragment whose header reads "宝马3系车主的交流地". The brand and topic tests only call AppTestSupport.wifi(), so no user is signed in. Nothing touches the car level route (type "4"), and nothing checks that an action taken on these pages outlasts the screen.

For the car level route I want a test in the same shape as the brand one. It builds a SearchRecommendEntity with type "4", type_id "2" and text "SUV", waits for the list fragment, and expects the SUV post "自驾出游装得下全家行李". Presence alone does not prove the filter works, because a list that ignored the level would show it too. So I also assert that the saloon's "车机卡顿" is absent from the window's texts. That needs assertFalse imported.

The brand test becomes a signed-in one through AccountTestEnv.signedIn(), since a like needs an account. The list is a RecyclerView, so I need the row holding "车机卡顿" before I can press its like control. The app exposes no helper for that, so I will write a small recursive search in the test. It returns the first view whose parent is a RecyclerView and whose AppTestSupport.texts contain the given text. That keeps the click tied to the right post even if more posts appear later. Inside the row, the like control is R.id.agy and the count is R.id.adh. These ids are unclear as names, and I need to confirm them against the item layout.

After the click, I wait until /dbm/show/action has been sent. Then I build a second activity from the same Intent and read the count, expecting "1". Reading it back through a fresh screen proves the like reached the server and came back, rather than just being drawn locally. For that to pass, the fake server probably has to record the action and reflect it in later /dbm/search/shows replies. That still needs a look, and may need a change on the server side. The "1" also assumes the post starts at zero likes for this user.

The topic test switches to tag 7102, which is probably a topic the test account does not follow yet. Keeping 7101 would risk starting in an already-followed state, and the test first asserts that R.id.nd reads "关注". I still expect "宝马3系车主的交流地" for 7102, which I need to check against the server's data. After clicking, I wait for /dbm/tag/follow to be sent. I then open the page again from the same Intent and wait, rather than assert at once, for the button to read "已关注", because the header loads asynchronously. The method name changes to say the topic is also followed. The class comment should list all the routes and the persisted actions.

Because several tests now sign in and mutate state on the fake server, ordering could matter. Each test should use data the others do not touch. The brand like is on the 雅阁 post, the follow is on 7102, and the level test only reads. Other suites that read the same posts may need their expectations checked, and some probably move to different fixtures.